In DemandDetailPresenter, the second, typed parse of a response is held in a local named responseEntity1. That name says nothing about what it holds and is easy to mix up with the untyped responseEntity beside it. The typed results for the order detail and the bulletin check should have descriptive names, so the presenter stays readable and no one passes the wrong object to the view.

In DemandDetailPresenter, two callbacks parse the body twice. The order detail callback does this, and so does the bulletin check callback. The first parse is untyped, into responseEntity, and it is used to inspect the result. On the branch that wants typed results, the same body is parsed again with an anonymous TypeReference, into ResponseEntity<DemandDetailEntity> or ResponseEntity<DemandBulletinEntity>. Both typed locals are called responseEntity1. Next to responseEntity, that name hides which object carries the typed payload. In the bulletin path the untyped responseEntity is also handed to mView.responseCheckBulletin on another branch. A slip between the two would compile and would quietly give the view an untyped results. I rename them to detailResponse and bulletinResponse. These match the names used in the sibling presenters, DeliveryOrderDetailPresenter (detailResponse) and LoginPresenter (loginResponse).

This is a pure rename. Parsing, branching and the null fallbacks stay as they are. The view methods get the same objects. Each local is used only once, right after it is declared, so nothing else in the file needs to change. No behaviour changes, so there is no new test to write. The existing tests on responseGetOrderDetail and responseCheckBulletin should still pass after a compile.